Several parameter setters on the Datacom prepared statement bind the wrong values. Stream setters bind trailing padding when the stream is shorter than the given length, and the binary stream setter does not bind the bytes at all. setByte does not bind the byte's numeric value. setLong silently keeps only the low 32 bits. setCharacterStream can stop after one partial read. The Calendar variants of setDate, setTime and setTimestamp ignore a null value. getResultSetConcurrency returns 0, which is not a valid JDBC constant. Each setter should bind what the caller actually passed.

Most of the problems come from the same pattern: a fixed-size buffer of `length` elements is allocated and then converted in full. In setAsciiStream the loop breaks on -1 but still hands `String.valueOf(chars)` the whole array, so a short stream binds trailing `\0` characters. setUnicodeStream is the same, with `readChar` hitting EOFException partway through. I'll add a `count` incremented per element and bind `String.valueOf(chars, 0, count)`. Zero-length or immediately empty streams then bind the empty string rather than padding.

setBinaryStream is worse. Its buffer is a `byte[]`, so `String.valueOf(chars)` resolves to the Object overload and binds the array's identity text, not its contents. Converting bytes to a string is the wrong model anyway, so I'll bind `Arrays.copyOf(chars, count)` through `m_Query.setBytes`. I still need to check that the Query class offers `setBytes` and that it maps to the right column handling. setByte has a similar flaw: whatever type `chars` has, putting `x` into it and converting does not produce the number's text. Binding `String.valueOf(x)` gives the decimal form, including a minus sign for negative bytes.

setLong wraps `x` in a Long and takes `intValue()`, so 4294967297L becomes 1 and 2147483648L becomes -2147483648. I don't want to switch everything to BigDecimal, because existing integer columns probably rely on the `setInteger` path. So I'll keep it when `x == l.intValue()` and otherwise call `setBigDecimal(BigDecimal.valueOf(x))`. The boundaries to test are Integer.MAX_VALUE and MIN_VALUE, which stay on setInteger, and one step past either, which goes to BigDecimal.

setCharacterStream makes a single `reader.read(chars)`, and Readers may legally return fewer chars than requested. I'll loop on `read(chars, charsRead, length - charsRead)` while the result is positive and `charsRead < length`. End of stream returns -1 and stops the loop, so `charsRead` can no longer go negative. The existing `< 0` guard becomes harmless but can stay.

The Calendar overloads of setDate, setTime and setTimestamp only call the plain setter when `x` is non-null. A null therefore leaves the previous binding in place, which is surprising when a statement is reused. Per JDBC, null should bind SQL NULL, so the else branches call `setNull` with `Types.DATE`, `Types.TIME` and `Types.TIMESTAMP`. getResultSetConcurrency should return `ResultSet.CONCUR_READ_ONLY` rather than 0, which matches neither JDBC constant.

In the constructor, `prepparameterized` currently runs after the separator adjustment block regardless of which path was taken. I'm moving it inside the branch that bumps `m_numSeperators`, so it runs right after that adjustment. Before relying on this, I need to confirm that the other path still gets the statement prepared before execution, probably somewhere else in the class or the Query.

Tests should cover:
- ASCII, Unicode, character and binary streams shorter than `length`, checking the exact bound value and size.
- A Reader that returns data in small chunks.
- setByte with a negative value.
- setLong at the 32-bit edges.
- Null passed to each Calendar setter after a prior non-null binding, expecting NULL.
- The concurrency constant.
- A prepared statement on both constructor paths still executes.